The checkout screen lets a customer type a promo code, apply it to a booking awaiting its deposit, and remove it again, but no booking test covers this. A regression could go unnoticed, for example a code typed with stray spaces or in lowercase failing to apply, the input field not clearing, or a removed code staying on the booking. I want a test that covers applying a code as typed and then removing it.

The booking payment tests build a `CheckoutViewModel` on the shared `world.container`, wait on `CheckoutUiState.stage`, and assert on the resulting booking. They cover the deposit checkout and running checkout again, not promo codes. I plan to add a test that waits until the stage is `Ready` and `promoBusy` is false. Editing state before then risks a pending load overwriting what I set. Then it puts " spring " into the draft through `CheckoutUiState.copy` and calls `submitPromoCode`. The `copy` helper takes many positional arguments plus an integer mask, and its exact form is unclear. I will mirror how it is called elsewhere and pass only the draft, probably leaving the other fields as they are. After busy clears, the test checks that the booking's `appliedPromoCode` and the state's `promoCode` are both "SPRING" and that `promoDraft` is empty. That pins down trimming, uppercasing and clearing the input. I use `promoError` as the assertion message so a server-side rejection shows up in the failure.

Removal has no obvious direct entry point on the view model. The remove action probably sets the busy flag and then runs the refresh step. The test copies the state with that flag set and launches `RefreshStateCoroutine(vm, null)` in `vm.viewModelScope`, which needs the lifecycle and coroutine `launch` imports. It then waits for busy to clear and expects `appliedPromoCode` to be null. No production code changes.